Several Hilt fragment bases ask different helpers whether the fragment getContext fix is disabled. The helpers come from different packages and have different class names. Every fragment base should read this setting through the single Hilt-provided check, so the behaviour is consistent and the stray helpers can go away.

Right now HiltEditAccountFragment.initContextWrapper builds the FragmentContextWrapper once. It then sets hasHiltContext from GetContextFixFlag.isDisabled(super.getContext()), which is imported from a package named flags. Other fragment bases do the same thing through hiltflags.GetContextFix, hiltfix.FragmentContextFix or contextfix.FragmentContextFix. They all answer one question, but each goes through its own class, so they could drift apart. I'm switching this file to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the same call every other base is moving to. I'm only changing the import and the call. The null-guard and the context argument stay exactly as they are.

The field is only computed while componentContextWrapper is still null, so it keeps its set-once behaviour. Once no file references the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that hasHiltContext follows the Hilt flag in both states.